ViewModelFactory3 is built against a custom ViewModelProvider.ViewModelProviderFactory and a BaseViewModel bound, not the standard AndroidX lifecycle factory contract. The platform's ViewModelProvider cannot use it directly. The RegisterController it creates also runs on the default dispatcher, while the state it reports is observed on the main thread. The factory should plug into standard AndroidX and build on main.

Right now ViewModelFactory3 implements ViewModelProvider.ViewModelProviderFactory. Its create is bounded on BaseViewModel, and it adds a second create overload taking CreationExtras that hands off to ViewModelFactories.create. Each call builds a fresh scope, a job on Dispatchers.getDefault(), and a RegisterRequest from AppConfig.Shared, and returns a new RegisterController cast to T. The class argument is ignored. The sibling factories are moving to androidx.lifecycle.ViewModelProvider.Factory with a ViewModel bound, and this one has to match so the standard provider can consume it. I'll switch the interface and the generic bound and import the real AndroidX and kotlinx types.

I'm dropping the CreationExtras overload rather than porting it. The AndroidX Factory probably supplies a default for that variant that falls back to the single-argument create, so the delegation through ViewModelFactories is redundant. That is worth confirming against the lifecycle version in use. I'm moving the scope to Dispatchers.getMain() because observers read the controller's state there. RegisterController still needs a check that it extends ViewModel, or the unchecked cast fails at runtime. A test should confirm that two calls return distinct instances whose scopes use the main dispatcher.